The user-posts list observer still imports the networking classes from the old `api` package. It also finishes the list with the opaque `c()` and `e()` calls. The networking layer is being consolidated under `app.net`, and the recycler view's completion methods should be called by readable names. Bring this callback in line so it compiles against the consolidated package.

Today `PostListObserver` extends `ApiSubscriber<TikTokDTO>` from `api`. On success it advances the fragment's page index and then calls `c()` and `e()` on the recycler view. Next it sets no-more from `!t.getData().isNext()`. The base classes now live in `app.net`, so the three imports of `ApiResponse`, `ApiSubscriber` and `ApiView` have to move there. Other list callbacks get the same treatment: VideoListCallback, TikTokVideoCallback and FriendListCallback.

For the recycler calls I am swapping in `loadMoreComplete()` and `refreshComplete()`. Both run on every success, so doing both closes whichever spinner is active; order looks immaterial, though the sibling callbacks call refresh first. The page-advance and no-more logic stay untouched. Sibling callbacks also rename `onError` to `onFailure`. This file's failure override still needs a look so it matches the new base signature. A test should check that success ends both loading states and sets no-more from `isNext`.